Some local names in MainActivity are misleading. The exit transition built in setupWindowAnimations is an Explode but the variable is called a slide transition, and the agreement dialog's click handlers take an oddly named view parameter. Rename them so the names match what they hold, with no change in behavior.

In setupWindowAnimations I create an Explode with a 1000 ms duration and set it as the window's exit transition, but the local variable is named slideTransition. Anyone reading it would expect a Slide, so I am renaming it to explodeTransition. The two click listeners on btn_agreement_agree_id and btn_agreement_disagree_id declare their onClick parameter as v1. The parameter is never used, since each handler only dismisses the alert and calls setAgreementStatus with "A" or "D". The conventional name v reads more clearly.

These are purely local renames: the transition type, its duration, the dismiss calls and the status codes all stay the same. Each listener is a separate anonymous class, so reusing v in both cannot collide, though I still need to check that no enclosing local named v gets shadowed. The same cleanup applies to SquareLayout's constructor, where the int parameter i becomes defStyle. No new test is needed. The existing behavior, the exit transition and the agree/disagree statuses, should simply keep working.